The binding inflation test covers only the app's own generated bindings. The second set of bindings, those in the `databinding` package such as the address-search list item, is never checked. A regression there would go unnoticed. The test should prove that these bindings inflate and show their label, and that they update when the label changes.

Right now the test inflates a row from the first pack of bindings. It sets its label to "Step 1", runs executePendingBindings, and checks that the collected text of the root contains "|Step 1|". That proves nothing about the bindings generated under the bare `databinding` package. The `SearchItemBinding` used for the address-search list item is one of them. This pack is probably generated or wired separately, so it can break on its own. I'll extend the same test method rather than write a new one. It already has the activity and the texts helper.

I'll inflate the `list_item_address_search` layout into a throwaway FrameLayout without attaching it. Then I set a label, execute the pending bindings, and assert the exact text "12 Example St|". An exact match pins that the label is the only text in the layout. I then set a second label, "14 Example St", and check again. That catches a binding that fills in once but never re-binds.